After every change to the devices store (which output is in use and when each was last used), its state should be written out. The task that does this is muddled: a byte chooses between refreshing and an IO save, and callers' arguments don't match its constructor. Saving after each change should be plain and reliable.

Today PlaybackStateTask takes an owner and a variant byte. When variant is 0 it calls owner.refresh() in the caller's context. Any other value, negatives included, switches to owner.dispatchers.io and runs PlaybackStateIoTask. In PlaybackStateHolder, awaitAndUpdate, refreshCurrentTrack and applyUpdate all construct it as PlaybackStateTask(this, null, 5.toByte()). That is three arguments against a two-parameter constructor, and the call sits inside scope.launch(dispatcher), so the job already starts on the holder's dispatcher. The switch to IO inside the task and the variant-0 refresh path look unused from these call sites, and the byte only hides what the task is for.

I will reduce the task to holding the owner and calling owner.save(), and document that it is launched on the store's IO dispatcher after each change. I won't keep a flag or a second task type. The holder's fields become lateinit, with a CoroutineDispatcher and observedState in place of the nullable stateFlow, so the callers that use stateFlow!! must move to observedState. That includes the widget launcher, while the Sonner1 collector already uses observedState and only drops its !!. I still need to check that save() exists on the holder, that nothing else builds the task with variant 0 and expects refresh, and that PlaybackStateIoTask and dispatchers.io can then go. A test should pin down that each successful applyUpdate results in exactly one save. The save must come after compareAndSet has stored the new state, including when the loop has to retry. refreshCurrentTrack should trigger no save when there is no current device.